Location permission requests in the Facebook66854 screen pass a hard-coded request code of 1. The permission callback matches that code against GEOLOCATION_REQUEST_CODE, and the two are kept in sync only by comments. If either value changes, the result goes to the superclass and the web page's geolocation callback never fires. The request sites should be tied to the same value the handler checks, so they cannot drift apart.

Right now there are two places that call ActivityCompat.requestPermissions with the literal 1. One is the positive button of the rationale dialog and the other is the direct path in the else branch. A private static final GEOLOCATION_REQUEST_CODE, also 1, exists further down, and it is probably what onRequestPermissionsResult compares against. Only comments hold these together. One says the literal must equal the constant, and the comment on the constant says it must match the literal. If someone changes one value and not the other, the result goes to super and the page's geolocation callback is never invoked, with no compile error to flag it.

The fix is to pass GEOLOCATION_REQUEST_CODE at both call sites. The value stays 1, so runtime behaviour is unchanged. The warning comment beside the dialog call then has nothing to warn about. I'll reword the constant's comment to say what the code is for: the location permission request, handled in onRequestPermissionsResult. The rationale/no-rationale logic and the negative button branch stay as they are. A test should confirm that granting permission through either path still reaches the page's geolocation callback.